The request layer has two response wrapper types, ApiResponse and ApiResponse2, that callers use interchangeably. Some APIs, such as HomeApi, even take callbacks of one type and adapt them to the other. This is confusing and leads to needless adapters and mismatched signatures. All request callers, including the user label flow, push reporting, tracking, video cards and tests, should use a single ApiResponse type.

UserLabelController's start and submit build anonymous ApiCallback instances typed on ApiResponse2<UserLabelModel> and ApiResponse2<Object>. start reads response.data in onSuccess. Those types have to match UserLabelApi.fetch and submit, which pass the callback straight to GameRequest.get and post. HomeApi shows the cost of having two types: its public getFeeds already exposes ApiCallback<ApiResponse<HomeFeedsModel>>, but it still wraps that in an ApiCallback<ApiResponse2<...>> for GameRequest and forwards the response. If that forwarding type-checks, ApiResponse2 is probably a subtype of ApiResponse. That needs a look before the second type goes away. I'd rather fold everything onto the existing ApiResponse than keep the adapters or rename the other way. ApiResponse is the name the public API surface already uses.

This controller only needs its import and the two callback types switched; the logic on response.data stays the same. UserLabelApi has to change in step, and so do GameRequest's signatures, DataTracker, PushReporter, VideoCardItem, AttentionFragmentTest and whatever else references ApiResponse2. Any fields or behaviour unique to ApiResponse2 still need checking and moving before it can go. The real check is that the whole project compiles with no remaining ApiResponse2 references. Existing tests, such as the follow test, should still get onSuccess with data filled in.